The class has many string literals broken at odd places: words split mid-token ("training pha" + "se", "small-d" + "ocument"), constants glued to constants ("same" + " length", "try " + "again."), and a space-and-keyword pair split apart in the las2 parameter line. This makes error messages and file paths hard to read and impossible to grep for. There is also a stray `return` at the end of a void helper and redundant parentheses around a call chain. The concatenated strings should read naturally in the source, while every message, path and file format stays exactly the same.

Today the code builds several fixed strings by joining literals with `+`, where the split points seem arbitrary. The `ExecutionException` in `cosineSimilarity` joins "must be of the same" with " length". The factor-count check ends with "try " + "again.". The SVDPack failure message ends "(lav2)" + ".\n". The parameter file line writes `" " + "TRUE "`. The matrix header puts the two `(10i8)` formats and the two `(8f10.3)` column formats in separate literals. The stop-word message in the word-selection code cuts "phase" in half. The two resource paths in the main routine cut "document" after its first letter. None of this changes runtime output, because the compiler folds adjacent constants, but someone searching for "training phase" or for the model directory name will not find it.

My aim is purely readability, so the rule I hold myself to is that the resulting strings must be identical character for character. For each literal I rejoin the pieces and check spacing and punctuation closely. The "Singular vectors were not created" message is a good example: today the period sits at the start of the second piece, ". Details are in: ". I move it to the end of the first piece, "for some reason.", and begin the second with " Details are in: ". That gives the same text. For the two model paths I break at the directory slash, so each piece is a meaningful path segment and joining them still gives `resources/lsa-resources/model-from-small-document-word-matrix/model-from-small-document-word-matrix.xml` (and `.arff`).

Where a literal has to wrap because of line length, I keep the `+` but put the break at a word boundary, as with " words seen in the first training" + " phase, so only this many words...". Where a line fits without wrapping, I merge the pieces into one literal. I do not switch to `String.format` or text blocks. That would be a larger change, and with the format strings in the parameter and matrix files it could alter output if I got a specifier wrong.

The las2 parameter line deserves special care, because las2 reads its fields by position on one line, as the comment above it says. After the change, `endr`, a space, then "TRUE " and `residualTolerance` must still come out in that order with single spaces. Writing `" TRUE "` keeps that. The matrix header's second line is in fixed-width Fortran format, so I keep the exact run of spaces before `(8f10.3)` when I merge it. I will count them rather than retype them.

Two small non-string cleanups go along with this. `throwAwayLines` ends with a bare `return;` in a void method, which does nothing, so I remove it. `getWordAnnotations` wraps `document.getAnnotations(annotationSet)` in parentheses before calling `.get`, and I drop them since they do not change evaluation. Nothing else in the project should need changing, because no signatures, fields or behaviour move. A quick search for anything that matches on these message texts would still be wise, though identical text means a match would keep working anyway.

For verification, the key property is that output is byte-identical. A test could write the parameter and matrix files for a small known model and compare them with files made before the cleanup. It could also trigger the factor-count and vector-length exceptions and assert the exact message strings, including "same length, and not be empty." and "try again.". Checking that the main routine still resolves the model XML path would cover the rejoined file names.